The CryptoActivity methods for enabling and disabling the dialog buttons take an inverted flag: passing true to setButtonEnabled or setButtonsEnabled actually disables the button or buttons. Every call site reads as the opposite of what it does, which is easy to get wrong. The method names should say what the argument does, with no change in behaviour.

Right now CryptoActivity.setButtonEnabled(type, disabled) and setButtonsEnabled(disabled) treat true as "disable". Its Javadoc even has to warn that the flag is inverted. So in GenerateEncryptionKeyFragment, setButtonEnabled(POSITIVE, true) during setup disables the positive button. handlePositiveButtonEnabled passes !enabled, and handleProgressVisibility passes progress, so the buttons are disabled while work is in progress. KeySyncCodeInputUIModel and CryptoBaseFragment.onInputInvalid use the same pattern. The behaviour is correct. Only the names mislead.

I could flip the parameter meaning and negate every argument instead. That would touch the same call sites, though, and it risks a missed negation that silently changes behaviour. Renaming the methods to setButtonDisabled and setButtonsDisabled keeps every argument exactly as it is and makes the calls read correctly. I'll also update the Javadoc to say plainly that true disables and false enables. Every caller has to move to the new names, and the compiler will flag any I miss, probably including Java callers elsewhere. A test should pin down that true leaves the positive button disabled and false enables it, and that setButtonsDisabled(true) disables all of them.